Starting any activity currently asks the fullscreen ad content to show itself, which is the wrong reaction to an ordinary activity start. The start callback should only deal with the app being relaunched from the launcher while fullscreen content is up. The tracker must also keep compiling now that the core's debug flag and SDK config are properties.

Right now onActivityStarted hands every started activity to FullscreenContent.show. Activity starts happen for many reasons besides an ad being due, so calling show there probably risks putting fullscreen content up at arbitrary points. The case the start hook actually needs to cover is narrower: the user reopens the app from the launcher while an ad is on screen. So I route the start callback to a FullscreenContent check for a launcher restart, and leave showing to the existing paths. Return ads still go through tryShowInterstitial on resume after a pause, and the cooldown still starts on pause. That check still needs a look to confirm it is harmless for normal starts.

The rest is a mechanical follow-up. AdsCore now exposes isDebugMode and sdkConfig as properties, and other callers such as the context tracker and the mediation manager already use that form. So handleResumed and handlePause switch from the getter calls to the properties with no change in logic. A test should check two things. Starting a plain activity must not show any fullscreen ad. A pause followed by a resume must still call startCooldown on pause and tryShowInterstitial on resume.